The touch handling in TapGestureListener's single-tap handler switches on raw integers (0 through 6) from MotionEvent.getAction(). Readers have to remember which number means down, move, cancel and so on, and rely on a comment to follow the branches. The switch should name each action explicitly so the code reads clearly, without changing which gesture string reaches the zoom layout.

Right now the switch in TapGestureListener compares getAction() against bare numbers. 0 only reads the coordinates and uptime. 1 and 4 fall through to default and do nothing. 2 sends "fullscreen" to activity.zoomLayout when it isn't null and logs ACTION_MOVE. 3, 5 and 6 each send "Single Tap". These values are the MotionEvent action codes: DOWN 0, UP 1, MOVE 2, CANCEL 3, OUTSIDE 4, POINTER_DOWN 5, POINTER_UP 6. I'll swap each literal for its MotionEvent.ACTION_* constant. Since the constants equal the literals, behaviour stays the same, and the explanatory comments stay as they are.

I'm keeping the switch on getAction() and not masking with ACTION_MASK, because masking would change how pointer events carrying an index in the upper bits get routed, and that's a behaviour change this cleanup shouldn't make. The same literal-to-constant swap fits RotationFragment, StrokeSizeFragment, TouchDispatcher and ZoomGestureListener, where 255 becomes ACTION_MASK. There's nothing new to test. Existing behaviour checks for MOVE → "fullscreen" and CANCEL/POINTER → "Single Tap" should still pass.